Several fire-and-forget background jobs (the version check in CheckUpdateManager, feed-cache updates, and the loading-animation reads in the progress layouts) launch through a project-specific EmptyContextProvider scope. We want them to use the standard process-wide coroutine scope, so the code stops depending on that custom helper and reads like ordinary kotlinx.coroutines code.

Right now fetchDirect starts its work with EmptyContextProvider.launch on DispatcherProvider.background(), and the same helper shows up in IndexViewModel's feed-cache update and in the init blocks of CommonProgressLayout and CommonProgressWhiteLayout. From how it is called, EmptyContextProvider is probably just a CoroutineScope with an empty context, which makes it an unlabeled GlobalScope. Swapping it for kotlinx.coroutines.GlobalScope keeps the behavior: unstructured, application-lifetime jobs on the dispatcher passed in. Putting the jobs under viewModelScope or the view's lifecycle would change when they get cancelled, and that is a separate decision from this one. GlobalScope is a delicate API and may need an opt-in annotation or produce a warning, depending on the coroutines version in use.

Every call site changes together: the imports and the launch receivers in all four files, including CoroutineBuilders.launch, which takes the scope as an argument. After that I still need to check whether anything else references EmptyContextProvider before I can delete it. fetchDirect still calls its callback on the background thread, and its comment should stay. A test should confirm that fetchDirect still calls back once with the version info or the error, and that the progress layouts keep a Job reference they can cancel.